In the 480-wide intro view, the ball-and-rod collision code hard-codes the geometry and physics as bare numbers. The first rod's y is written as 20, the rod spacing is sometimes written as 60 and sometimes taken from the spacing constant, and every kick sets the vertical speed to a literal 8 or -8. The other screen-size views are being moved to named values for these same things. I want this view's kick logic to use the same named values too, with exactly the same gameplay, so that each value can be tuned in one place and the screen variants stay consistent.

The ball-update routine in IntroView480 picks a row band with `(by - 20) / 60`. Each case then checks the ball against the rod at the top of its band and the rod below it. A rod fires when `Math.abs(by - 20 - PLAYER_SP_Y*k)` is under `KICK_RANGE_Y` and the ball is within `KICK_RANGE_X` of a man's x. The catch is that the code spells things differently from place to place. The case 0 and case 1 checks for the second rod use `20 - 60`, while the deeper rods use `PLAYER_SP_Y*2` through `PLAYER_SP_Y*7`. Every opponent kick sets `dy = 8` and every player kick sets `dy = -8`, all literals.

This only works because 60 and `PLAYER_SP_Y` are probably the same number, and because 20 probably matches where the drawing code puts the top rod. Nothing enforces either assumption. If someone changes the spacing constant, the band selection and the two literal-60 checks stop agreeing with the other rods. The hard-coded 20 and 8 also cannot be tuned without editing about twenty sites. The sibling views (320, 800, 854) are moving to `FIRST_ROD_Y`, `KICK_SPEED` and `ROD_RANGE`, so this view should follow the same vocabulary.

My plan is to replace every 20 in the collision code with `IntroView480.FIRST_ROD_Y`. I will replace the divisor 60 in the switch and the stray `- 60` terms with `IntroView480.PLAYER_SP_Y`. Every `dy = 8` / `dy = -8` becomes `IntroView480.KICK_SPEED` / `-IntroView480.KICK_SPEED`. `FIRST_ROD_Y` and `KICK_SPEED` need to exist in IntroView480 with values 20 and 8. I still need to check whether either is already declared there. I also need to confirm that `PLAYER_SP_Y` really is 60, because otherwise routing the band divisor through it changes behaviour. The constants must be per-view, because the speed differs by screen: the 320 view kicked at 7 and the 800 view at 18. A shared constant would be wrong.

I could go further and fold the near-identical per-rod blocks into a loop over rod indices, since each case repeats the rod check from the case above. I'm not doing that here. The duplicated blocks differ in formation index, team, sign of dy and the opponent-tracking step. Restructuring them would risk a behaviour change in a pass that should be purely mechanical. I'll also leave the unqualified `KICK_RANGE_Y` references as they are; they resolve to the same static field either way.

The edge cases I care about are arithmetic. With the same values, `(by - FIRST_ROD_Y) / PLAYER_SP_Y` gives the same band as before, including Java's truncation toward zero for `by` slightly above or below 20. `-IntroView480.KICK_SPEED` must keep the upward direction for player kicks. The drawing code, and any movement clamps for rod travel like the `±58`/`±31` limits the other views are replacing, probably use the same literals. Those still need a look, so that the rods as drawn and as collided stay at the same y.

A test should pin the constants to their current values: first rod at 20, spacing at 60, kick speed at 8. It should then place the ball just inside and just outside `KICK_RANGE_Y` of a few rods, for example the top rod, the rod at `FIRST_ROD_Y + PLAYER_SP_Y*2` and the bottom one at `*7`. It should assert that a hit sets `dy` to +8 for opponent rods and -8 for player rods, and that a miss leaves `dy` unchanged. The same inputs should give identical results before and after the change.